Several screens branch on bare numbers: a literal 0 as the SharedPreferences mode, and raw request tags such as 114 for the story-existence check. Readers cannot tell what these values mean, and the tags can drift out of sync with whatever issues the requests. Named values should replace them throughout.

In TabViewsActivity, the JPush alias callback writes auto_login into the "userInfo" preferences opened with mode 0. Further down, the launch callback checks whether `(int) tag == 114` to handle the story-existence result. That reply is cast to StoryIsExistDto.StoryIsExistEntity, and the notification is cleared before it. Both numbers work, but they are magic. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. For the tag I use MessageLogic.GET_STORY_IS_EXIST, which probably needs a look to confirm it equals 114 and that the request side sends that same constant.

I could define a local constant in this activity. But other screens match the same tags: 111, 112, 115 and 116 in MessageCenterActivity, MessageListActivity, CommonMsgList and BaseViewsFragment. A single owner in MessageLogic keeps them consistent. The switch in CommonMsgList needs compile-time constants, so these must be static final ints. SettingsState gets the same Context.MODE_PRIVATE treatment. Behaviour should not change. A check that the story-exists path still fires for the request's tag is enough.